The closure classes in this Gradle build script declare doCall and doCall$original without any throws clause. Yet the bodies dispatch through Groovy call sites, which can throw any Throwable. The signatures should admit that checked exceptions can propagate, so callers and the Java view of these classes match reality.

Right now doCall$original(Object it) makes a series of sites[n].callCurrent calls, for example setting "io.github.devuser.securezone" and returning the "androidx.test.runner.AndroidJUnitRunner" call. doCall(Object it) wraps its work in InstrumentedClosuresHelper.enterInstrumentedClosure plus a try. The no-argument doCall$original just forwards to doCall(null). The Groovy call site methods are probably declared to throw Throwable, so without a throws clause these methods misrepresent what can escape and will not hold up as valid Java.

I am adding "throws Throwable" to all four methods: both doCall overloads and both doCall$original overloads. Catching and wrapping exceptions inside the bodies would also satisfy the compiler, but it would change how Gradle sees build-script failures. Declaring the exceptions keeps behavior identical. The bodies do not change. The sibling closure for _run_closure2, which holds the dependency declarations such as the gson line, needs the same four signature edits. A check should confirm both classes compile and that the closures still configure the Android block and dependencies as before.